On the monitor history map screen, the back, center-on-location, zoom-in, zoom-out and close-data-panel controls do nothing when tapped. The click listener still switches on old view IDs that no longer match the controls on screen. Tapping each of these controls should again do its job: finish the screen, show the location, zoom the map, or hide the data panel.

The `onClick` in `MonitorHistoryMachineClickListener` switches on `v.getId()` against `R.id.title_back`, `R.id.activity_monitor_map_location`, `R.id.map_zoom_in`, `R.id.map_zoom_out` and `R.id.monitor_history_item_data_down`. The sibling listeners are moving to a single `monitor_history_item_*` naming scheme: `_back`, `_center`, `_zoomin`, `_zoomout` and `_data_close`. So the buttons the history layout probably wires to this listener carry the new IDs, and those taps fall through the switch with no effect.

I only rename the case labels. The bodies stay as they are: `finish()`, `showLoaction()`, `mController.zoomIn()`/`zoomOut()`, and the close-panel logic that hides the panel and plays `toDownAnimation` only when it is visible. `MonitorHistoryItemClickListener` gets the identical edit so the two stay in step. Cases this file already switches on, such as `activity_monitor_map_source` and `monitor_history_item_enclosure`, keep their IDs. I still need to check that every new ID exists in the layout and that no two case labels share an ID. A UI test should tap each renamed control and confirm the screen finishes, the zoom level changes, and the data panel becomes GONE only when it was visible.